When an album is opened from a link that starts the app, its tabs sometimes come up empty. This depends on whether the header's answer arrives before or after the tabs are built. Each tab should load its images or comments whatever that order is.

In BaseAlbumContentView's setup, after it finds pagerView and refreshCell, requestUrl is filled from params' "Request_url" only when pageRequest.isRestored() is true. On a fresh page, such as one opened by a link at app start, requestUrl probably stays empty if the tab view is built before the header's response has set it. Later loads then have no URL, so the tab shows nothing. The fallback from params does not depend on restoration at all. I'll hoist that block above the isRestored() check so it runs every time requestUrl is empty and a "Request_url" exists. The restored path keeps its position, offset and loadPage handling as before.

It's still worth checking that whoever puts "Request_url" into params does so on a fresh open as well. A test should start the app from an album link, see the image tab fill, then switch to the comment tab and see it fill too.